The frog resource pool's persistence and lookup code no longer fits the shared Gson helper, which has been reorganized elsewhere in the project. Some of the calls it makes are not in that helper's current form, and some calls use unclear names where the standard Kotlin collection functions are meant. The pool should build against the current helper again and behave as documented. The page list is saved and reloaded as one list type, null values in page params survive a save and reload, and lookups still check the most recent pages first.

Today `save()` writes two MMKV keys. It writes the page list through a `GsonUtils.toJson(list, PageListTypeToken)` overload, and it writes the params map through `GsonUtils.getNullSerializingGson()` so that null values are kept. The loader reads the page list back with a `StringListTypeToken` and the params with `StringMapTypeToken3`. Missing data falls back to `EmptyList.INSTANCE` or to an empty map from `kotlin.collections.b.o()`. The lookup reverses `pageList`, caps it at the limit (bit 0x2 of the mask lifts the cap to `Integer.MAX_VALUE`), and then maps each page to its params. It uses `CollectionsKt.u0` and `CollectionsKt.k0`, and their intent is unclear from the names alone.

Other callers are moving onto `GsonUtils` methods such as `fromJsonList` and `toJsonList`, so this class has to follow the helper's current surface. For the page list I'll call `GsonUtils.getGson().toJson(...)` with `PageListTypeToken().getType()`, the same pattern the params line already uses, and drop the overload. The params map goes through `getSerializingGson()`. I still need to check that this accessor keeps the null-serializing behaviour the comment in `save()` promises, because losing nulls would change what a reload returns. For the odd collection calls I'll spell out what the lookup comment describes: `CollectionsKt.take(CollectionsKt.reversed(pageList), limit)`. The empty-map fallback becomes `MapsKt.emptyMap()`.

On load I'll read the page list with `PageListTypeToken`, the token `save()` writes with, instead of a separate string-list token. That keeps writer and reader on one declared type. `fromJsonList` and `fromJsonMap` probably take a generically typed `TypeToken`, and the fields here are raw `List` and `Map`. So a raw `(TypeToken)` cast is the least invasive way to satisfy the signature without retyping the fields. Rewriting the pool's collections with full generics would be cleaner, but it would touch much more than this class needs. The null fallbacks stay, so a missing or unparseable key still leaves the pool empty and usable. The `com.google.gson.reflect.TypeToken` import is needed for the cast.

A test should save a pool whose params contain a null value, reload it, and check that the page order and the null entry both come back. It should also check that a lookup returns the value from the most recently added page that holds the key. It should check that a limit below the page count stops older pages from being consulted, and that setting bit 0x2 removes the cap. Finally, an absent MMKV key on startup should give an empty list and an empty map rather than an exception.